The video player's cover image should be part of the player's own layout, not a fresh image view built in code on every call. The cover still needs to load from a URL, crop to fill, and fall back to a default drawable while loading or on error.

Today `loadCoverImage` builds a new `ImageView` each time, sets it to `CENTER_CROP`, starts a Coil load with the default as placeholder and error, and hands it to the player through `thumbImageView`. So every call replaces the thumb with a new view made in code. The cover's size and scaling are decided there rather than in a layout. I would rather have the player own a single cover view, defined in XML, that calls only reload.

My plan is to override `getLayoutId` to return a custom `video_layout_cover`, and then load into the `thumbImage` view found in it. That layout has to hold every view `StandardGSYVideoPlayer` expects, plus the `thumbImage` view. Because scaling moves out of code, it has to set center-crop on that view. If the id is missing, `findViewById` returns null and the Kotlin call crashes, so the layout and id must line up.

A test should check that the cover shows the URL image, or the default drawable when loading fails, and that calling `loadCoverImage` again reuses the same view.